The login methods screen resolves its title through a helper named CountryFormatter, whose name has nothing to do with string resources. Screens should look up localized strings through Compose's standard stringResource, so string lookup is consistent and recognizable across the codebase.

Right now LoginMethodsScreenKt gets the R.string.common_login_methods title from CountryFormatter.stringResource, passing the composer first and the resource id second. The title is then passed along to the settings screen. Other screens make the same kind of call: ScreenLambda, SignupNameComposables, DiscoveryContentLambda and PhoneVerificationScreens. In PhoneVerificationScreens the call goes through CountryFormatter.getString instead. The wrapper's name hides what it does. It is also unclear whether it behaves exactly like the framework lookup, so I want every call site on one well-known API.

In this file I call StringResources_androidKt.stringResource(id, composer, 0) directly. That matches the compiled Compose calling convention: the id comes first, then the composer, then a changed-flags value of 0. With no CountryFormatter references left, I drop its import. I use the fully qualified name rather than adding a new import. Next to this work, the Composer.getEmpty() sentinel in other files is probably better typed as Object than as ComposeKey. A check should confirm that the login methods title still shows the localized common_login_methods text and follows configuration changes.